The teacher's leave-request list has three problems. Confirming a delete sometimes closes the swipe menu on a different row instead of the row being deleted. Rows waiting for approval can show an approver name left over from a recycled row. A failed delete request gives the user no feedback at all. The wanted outcome is that the list behaves per row, stays accurate as the user scrolls, and clearly says when a deletion has failed.

When the user confirms a delete, the click handler casts the adapter-level field `view` to SwipeMenuLayout and calls quickClose. The existing comment says that field holds the most recently inflated item view, so it closes whatever row was inflated last, not the one the user swiped. Each holder already has its own itemView, and that is the root swipe layout for the row. Casting `holder.itemView` ties the close to the right row without adding any new per-row state. I should still confirm that itemView really is a SwipeMenuLayout in the row layout. The `view` field is probably only used for this now, but I'll leave it in place for the moment.

In the binding code, the status-0 ("请假待审批") branch sets spzt and shows the button but never touches `spr`. Because holders are reused, a pending row can display an approver from an earlier approved row. Clearing `spr` to an empty string in that branch fixes it. The other branches need a check that they always set it. The delete request's onError callback is empty, so I'll show a short Toast saying "删除失败" using the adapter's context.

Tests should cover two things. First, swiping row A and confirming delete after other rows have been inflated closes row A. Second, after scrolling, a pending row shows a blank approver, and a forced network error shows the toast.